When a reservation made from the timetable is sent in several batches, the result screen reflects only whichever batch responds last. If an earlier batch is refused, the user never hears about it and may believe every slot was booked. A refusal in any batch should be reported.

Today the timetable-based reservation splits the merged slots into separate posts and sets pendingCount to merged.size(). Each response decrements the counter. When it reaches zero, onReserveSuccess is called with whatever para arrived last. The earlier responses are simply dropped, so a refused batch goes unnoticed whenever a successful one happens to come back after it.

I'll keep the first refused response in a field and hand it to onReserveSuccess in place of the last one when one exists. I treat a response as refused when the "result" of its first object is zero or less. The field has to be cleared wherever a new batch starts, next to the pendingCount reset, so a refusal from an earlier attempt doesn't carry over. A null first element is ignored.

I choose keeping the first refusal over merging all the responses because onReserveSuccess already knows how to show a single response. If everything succeeds, the last response passes through as before. A test should pin down that a refusal arriving before a later success still ends up on the result screen.